Starting a voice recording can crash the app. If the microphone is unavailable, for example because permission was denied or another app holds it, the recorder setup throws before any error handling runs. A failed start should be logged and cleaned up instead of crashing.

Right now the recording start method builds a MediaRecorder, then calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile outside the try block. Only prepare and start are guarded, and the catch handles only IOException. setAudioSource can throw a RuntimeException when the mic can't be opened. start can throw IllegalStateException or a RuntimeException. None of these are caught, so they escape and take the app down. For the cases that are caught, the recorder is already released.

I'll move all four configuration calls inside the try and widen the catch to Exception. The existing cleanup then runs for every failure: print the stack trace, release, and set mediaRecorder to null. I could catch RuntimeException next to IOException instead, but catching Exception is simpler and covers the whole setup sequence. The rest of the catch block continues past the lines I'm looking at, so I still need to check what it does after nulling the recorder. Callers that later call stop probably need to cope with mediaRecorder being null, and I need to confirm that too. A test should make setAudioSource throw and assert that nothing propagates and mediaRecorder ends up null.